The joystick and D-pad input code is harder to read than it needs to be. It reads axes by bare index numbers, uses a triple negation in a condition, and spells out long fully qualified type names. It should be easier to follow and maintain, with input behaviour unchanged.

In `onJoystickMotion` I read the axis values with `getAxisValue(0)` and `getAxisValue(1)`. A reader has to know that these mean the X and Y axes. Using `MotionEvent.AXIS_X` and `AXIS_Y` makes that explicit. As far as I know those constants are 0 and 1, so the values read should not change. The `(float)` cast is also redundant. `Math.round` on a float gives an int, and multiplying by `0.01f` already yields a float. In the D-pad loop, `!!!IsMiddle` is just `!IsMiddle`, so I simplify it. The branch taken stays the same.

The related player class spells out `com.bda.controller.KeyEvent` in `onKeyEvent`, `getKeyCode` and the `ACTION_DOWN` comparison. I shorten those to `KeyEvent` and collapse the temporary in `getKeyCode`. I still need to confirm which `KeyEvent` that file imports, so that the parameter type and `ACTION_DOWN` keep referring to the controller class. A test should check that the rounding still gives two decimals, for example 0.4567 becoming 0.46. It should also check that the D-pad pressed and middle detection return the same results as before.